The skills screen's view model no longer builds. The recycler adapters it uses, the personal skills list and the add-skills list, now expect a list typed as holding nullable `Skills`, and the request that adds skills apparently expects a more specific parameter map than the loose one built today. The same mismatch shows up in the filter screen's adapters. The skills screen should compile and behave exactly as before: show the user's skills from the profile, show search results for adding, remove a skill on tap, and send the selected skills under the "skills" key.

Today `SkillsViewModel` passes `skillModels!!` directly to `RecyclePersonalSkillsAdapter` and `RecycleAddSkillsAdapter` at construction. It also passes it to `setList` after `getProfile` succeeds with a non-empty list, and after `getSearchSkills` succeeds. The adapters' parameter type is probably now `ArrayList<Skills?>`. Kotlin's `ArrayList` is invariant, so a list of non-null `Skills` no longer matches and each of these calls fails to compile. `getAddSkill` builds a `HashMap<String, Any>` and puts `rcAddSkillsAdapter.skillsModelsSelected` under "skills". The call that receives that map probably now wants `HashMap<String, ArrayList<Skills>>`, so the looser map is rejected.

I could change the adapters to accept non-null elements, or retype `skillModels` itself. Either choice would spread into the adapters and the models they share with `FilterViewModel`, which hits the same mismatch at the same kinds of call sites. The smallest fix is to cast at each call site, `skillModels!! as ArrayList<Skills?>`, and give the params map the concrete value type. Narrowing the map type is safe here because "skills" is the only key written before the map is passed on.

The cast is unchecked on the element type, so it costs nothing for the generic part. It still checks that the runtime object really is an `ArrayList`. For lists Gson creates from the profile and search responses that is probably true, but it needs a check if `skillModels` can come from elsewhere. The `!!` is unchanged, so a null list still throws. The existing comments flag things I leave alone: the activity must be set before the first tap, and after a search `skillModels` holds the results that `getRemoveSkill` indexes. A test should confirm that both adapters show the lists from profile and search, that tapping a personal skill still removes it, and that the add request carries only the selected rows under "skills".